The clipboard passcode test checks only the share dialog's text, so there is no picture of how the dialog actually looks. Like the other job tests, it should save a screenshot of the rendered dialog, so a reviewer can see the page offered to the user.

Today ClipboardPasscodeTest builds ShareLinkCheckDialog from the offer intent. It asserts that the sharer name and the "分享给你" line are in the two TextViews, and then it ends. The class runs under the default Robolectric graphics mode, which probably does not draw real pixels. That means a capture taken now would be blank or meaningless. The newer job tests, such as StartSyncTest, RechargeTest and CommentReportTest, run in native graphics mode and save their screens with Screens.picture into /tmp.

I'll bring this test in line with them. First I set GraphicsMode to NATIVE on the class, next to the existing Config qualifiers. After the text assertions I idle the main looper for a couple of seconds, using ShadowLooper, which the test already imports. This lets any pending layout, posted work or image loads settle before the capture. Then I picture the dialog's window decor view to /tmp/clubs-106-passcode.png. The assertions stay as they are. The screenshot is an extra output, not a check, so the test should still pass or fail only on the dialog's text.